The code that builds the initiate-passengers request from the traveler view models reads every traveler value through a single-letter accessor, `a()`, so it is unclear what is being read. The same accessor shows up where the traveler details screen copies passengers. I want these reads to use the normal, readable getter, so that the mapping is easy to follow and review. The request the adapter produces should stay exactly the same.

For each TravelerDetailsViewModel, D360ModelAdapter creates an InitiatePassengerModel and copies over the type, first name, last name and gender. It adds the date of birth only when TextUtils.isEmpty says it is non-empty. It adds email and mobile only for the primary traveler, and it always attaches an InitiatePassengersFrequentFlyerProgramModel, which is filled from getFqtv only when that value is non-null. Apart from getType and isPrimary, every value is reached through a wrapper's `a()`, a name that is unclear. The wrappers are probably observable fields with a standard `get()` that returns the same value. I will switch to `get()` rather than change the view model to expose plain values, because other code may still rely on those wrappers and that needs a look.

TravelerDetailsFragment has to change in the same way. Its onCreate copies each passenger's fields with the same accessor, and it currently uses unclear names for its lifecycle and argument calls, which become onCreate, onCreateView, setArguments, getArguments and getChildFragmentManager. A test should pin down that the request is unchanged in the edge cases: a non-primary traveler has no email or mobile, an empty birth date leaves dateOfBirth unset, and a null fqtv still produces an empty frequent flyer object.